Registering back-press and predictive-back callbacks from a composable disposable effect still depends on a project-specific lifecycle abstraction. The dispatcher is moving to the standard AndroidX lifecycle owner, and callers should pass an ordinary `LifecycleOwner`. Otherwise the two registration paths stop matching the dispatcher and can't be used with standard activities and fragments. Behavior on disposal should stay as it is.

Right now `ConditionalLambda.invoke`, for `caseId` 0 and 1, takes the effect scope and three captured values. It casts `this.second` to `HasLifecycle` and calls `dispatcher.addCallback` with it plus either a `BackCallback` or a `PredictiveBackCallback`. It then returns a `DisposeAction` tagged 1 or 3. Once `BackDispatcher.addCallback` expects an AndroidX `LifecycleOwner`, the `HasLifecycle` cast no longer fits the call. It would also throw `ClassCastException` at runtime if callers now capture a plain lifecycle owner. So in both branches I'm changing the cast and the local's type to `androidx.lifecycle.LifecycleOwner` and adding the import. I'm not adding an adapter, because a bridge would keep two lifecycle notions alive for no benefit.

The local names `hasLifecycle` and `hasLifecycle2` can stay as they are, since only the types matter. I'm leaving the dispose codes and the other cases alone. Other places that need checking: whatever builds this lambda must capture a `LifecycleOwner` as `second`, and `BackDispatcher.addCallback` overloads must accept it. A test should confirm that both cases register with a real `LifecycleOwner` without a cast failure and that disposal still removes the callback.